Cropping an image breaks when the source file's path has a dot before the file name, such as in a dotted folder name. The cropped result is then written to a malformed location with a wrong extension. The crop should always land beside the source and keep its real extension.

In startCrop I build the crop's target path from cropPath. I split it into a prefix and an extension at indexOf("."), which is the first dot anywhere in the path. On Android, paths often go through dotted directories, such as a package-named folder. So the prefix gets cut off inside a directory name, and the "extension" becomes the rest of the path, slashes included. A file name with several dots, like a.b.jpg, splits wrongly for the same reason. The formatted `_uCrop_result_` path then points somewhere odd instead of sitting beside the source, as the timestamp comment intends.

The extension begins at the final dot, so I switch both the prefix and the postFix to lastIndexOf("."). I also reword the comment to match. A path with no dot at all still gives -1 and still throws in substring. The comment notes this, and it deserves a separate look. A test should check that a dotted-directory path and a multi-dot file name both produce a target in the same folder that ends in the original extension.